The loading popup in the MVP fragment base class, along with the other places that build XPopup popups, configures and drives them through single-letter members and an unclear imported class. These include `e()`, `t()`, `a(...)`, `b = x()` and the `b`, `d` and `a` flags. The intent is unreadable and the code is easy to misconfigure. Popup handling should use the library's real, named API, such as `show()`, `dismiss()`, `setTitle`, `PopupInfo` and its flags, with unchanged behaviour.

Right now the fragment's `showLoadingPopup` creates a `LoadingPopupView`, calls `a(null as CharSequence?)`, and then assigns `b = x().apply { b = false; d = false; a = false }`. After that it calls `t()`, and `hideLoadingPopup` calls `e()`. Reading the other call sites, I map the members as follows: `t` is `show`, `e` is `dismiss`, `a(CharSequence)` is `setTitle`, and the outer `b` is `popupInfo`. The class `x` is `PopupInfo`, and its inner flags map to `isDismissOnTouchOutside`, `hasShadowBg` and `isDismissOnBackPressed`. Because the inner `b`, `d` and `a` are all false, the mapping can't change behaviour here. Still, I'll keep the pairing consistent with the places where the values differ, such as `d = true` for the shadow in NoticePopupObserver.

I'm keeping the fragment's semantics exactly as they are. The reference stays after hiding, so the instance is reused, whereas the activity nulls it out. The same renaming has to happen in the activity base class, HomepageClickListener, NoticePopupObserver, ProductDetailActivity, and probably other callers that I still need to grep for. A test should check three things: the loading popup shows, it can't be dismissed by an outside touch or by back, and it has no shadow.